Several screens, the scan view model holder and a repository test go through a project-local wrapper, `CoroutineUtils`, for launching background work, creating lazy values and getting the global Koin instance. The wrapper adds nothing of its own. Its launch call takes an opaque trailing bit mask and nulls, which makes call sites hard to read and ties everything to one helper class. I want these call sites to use the coroutine, Kotlin and Koin APIs directly, with exactly the same runtime behaviour.

Today `ScanViewModelHolder` starts uploads with `CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.getIO()), null, null, continuation, 3, null)`. This fires the work on a fresh IO-backed scope and returns immediately. The constructor builds `viewModelLazy` through `CoroutineUtils.lazy` in `LazyThreadSafetyMode.NONE`, and `getKoin()` returns `CoroutineUtils.globalKoin()`. The same launch pattern appears in the login fragment, the quantity entry handler, several scan fragments and `RepositoryTest.lookUp`. The two nulls plus the mask 3 probably mean "use the default context and start mode". That reading is what I have to keep.

I'll call the kotlinx builder directly on a scope built from `Dispatchers.getIO()` and pass the empty coroutine context and the default start mode explicitly, since those are the library defaults the mask stood for. Before relying on that, I still need to check that the wrapper really didn't add anything of its own, such as an exception handler or a different start mode. For lazies I'll use Kotlin's own `lazy` with the same `NONE` mode, so single-threaded initialization semantics are unchanged. For `getKoin()` I'll return the instance from Koin's global context handler. That must be the same instance the app starts at launch, so injected dependencies resolve as before.

Every file that imports the wrapper has to move together, including the test. Afterwards I need to look for any remaining users before the wrapper class can go. Each call still creates a new unscoped coroutine scope per call, and callers don't wait, so nothing about cancellation or lifetime changes. A test should confirm that `lookUp` in `RepositoryTest` still launches the barcode lookup and that `await` observes the resulting LiveData updates. It should also confirm that constructing `ScanViewModelHolder` still resolves the repository through Koin, which happens during construction because the constructor calls `getViewModel()` right away.